Push notifications never reach the app's handling code. The messaging service overrides a method named `d` that takes a `PushMessage`, so Firebase never invokes it when a message arrives. Incoming pushes should be received and processed so that authentication requests show up for the user.

Right now the service extends FirebaseMessagingService but puts its logic in `d(PushMessage)`. That method does not override Firebase's callback, so the setup there probably never runs on a real push. That setup sets the activity class to WelcomeActivity, points the static appService at this service, and sets the notification icon. The base class hands each message to `onMessageReceived(RemoteMessage)`. I'm renaming the override to that method and switching the parameter to `RemoteMessage`, keeping the body as it is. The import changes to match.

The message also goes on to `FingerprintAuthHelper.fromMap`, so that method has to accept `RemoteMessage` too. Its `getData()` returns a plain Map, so the `DataMap` casts go away. The other service handling pushes probably needs the same treatment, and that still needs a look. A test should build a RemoteMessage from a data bundle (command, site, mode and so on), deliver it through `onMessageReceived`, and check that a notification gets posted.